The cached RTM token property on AppPreferences is misspelled "agroaToken" when it should read "agora". The typo makes the token cache hard to find and easy to misspell again. Rename the property and update the live room screen to use it, without losing tokens users already have stored.

In the live room activity's startup path, the code reads the cached RTM token from AppPreferences. If it is blank, the code calls viewModel.getAgroaTokenData_2(). Otherwise it passes the cached token to initRtm. When the token response arrives with a non-blank rtm_token, the activity stores it back in the same property and starts RTM. Both the read and the write use the misspelled property name agroaToken.

I'm renaming only the Kotlin property to agoraToken. The underlying preference key string "AgroaToken" stays exactly as it is, because changing it would orphan tokens already persisted on devices and force a refetch on first launch after the upgrade. Once the property is renamed, every caller has to move with it. This activity has two read sites and one write. Other usages of the property elsewhere in the project probably exist and need a look. The view-model method getAgroaTokenData_2 carries the same typo, but I'm leaving it alone to keep this change scoped to the preference property. A test should confirm that a value written under the old key is still returned by agoraToken.